The trip insurance order list has a page-size constant, but the request that loads each page passes the literal 20, so editing the constant does nothing. The page size should come from one place, so changing it really changes how many items each request asks for.

Right now loadData in TripInsuranceOrderFragment calls mTripApi.getTripInsurance(page, 20). FLAG_MAX_DATA_SIZE is also 20, but nothing in the request uses it. Its own doc comment even warns that changing it alone has no effect. Paging logic that compares a returned count against the constant would quietly drift from the actual request size if someone edited only one of them. The washing list fragment has the same pattern with getTripWashing, so I'm fixing both the same way.

I'll pass FLAG_MAX_DATA_SIZE into the API call rather than deleting the constant and keeping the literal, because the constant is the name readers already look for. Once it is used, the warning in the comment no longer applies, so the comment becomes a plain description. Behavior doesn't change, since the value is still 20. Any code that decides whether more pages exist probably still needs a check to confirm it reads the same constant. A test should assert that the requested page size equals FLAG_MAX_DATA_SIZE.